AppWebChromeClient no longer builds against the current code. It imports Logger from a package that is no longer where the logging utility lives. It also calls BridgeWebView.getWebChromeClient, which is not the accessor BridgeWebView provides for the host's own chrome client. Progress and title events must still reach the host's chrome client, with the behaviour unchanged.

This chrome client shows the host's progress bar as the page loads. On a title it may pass the title to host.actionListener.onMessage. After each progress or title event, if the host is not destroyed and has a chrome client of its own, it forwards onProgressChanged and onReceivedTitle to that client. The logic is fine. The problem is only in the names it uses. The Logger import points at common.support.log, while the rest of the code now takes Logger from app.util. The forwarding calls use BridgeWebView.getWebChromeClient, but the static accessor the host exposes for its own client is probably named getChromeClient. I'll confirm that in BridgeWebView before switching.

I'll repoint the import and rename the accessor in both places. I won't add a wrapper under the old name, because that keeps two names for one thing. The null check and the isDestroyed guard stay as they are, so a host with no client of its own still gets nothing forwarded. A test should check two things. First, progress and title events reach a host client when one is set. Second, nothing is forwarded once the host is destroyed or has no client.